The model class for rows of the municipality table is called District2. The name suggests a second kind of district and hides what the class is. I want it named after what it represents, and every user of it in search profiles, quick search, geographicals and tests updated to match.

The class District2 wraps a read-only row of the municipality table. Its lookups are findAll, findByDistrict, findById and findByUidPk. In SearchProfile, the description code lists a district's municipalities through District2.findByDistrict and keeps the names whose uidPk is among getMunicipalities(). getMunicipalityList resolves each id with District2.findById and skips nulls. The class doc comment already says "municipality". Only the type name is misleading, so a rename to Municipality is the straightforward fix. Keeping District2 and adding a subclass or alias would leave the confusing name in place.

The rename must reach everything at the same time. That covers the class and its constructor, SearchProfile's return type and loops, QuickSearchItem's constructor, QuickSearchLoader, QuickSearchFragment, Geographicals, DetailSearchFragment and the ContentProviderTest imports. Callers of getMunicipalityList elsewhere probably need their types updated too, so I'll search the project for any remaining District2 reference. Behaviour should not change. The existing test that finds uidPk 60101 as "Graz" should still pass under the new name.